Our UI tests click views by calling their click handler directly. That fires the handler even on views a user could never tap: hidden, disabled, or not really clickable. So a test can pass while the real screen is broken. Every click in the login, profile, messages, test-paper and chat tests should behave like a real tap and fail loudly when the view cannot take one.

Across these tests every click but the `rbMy` one ends in `performClick()`: the `rl_per` row, the "登录" button in the sign-in dialog, `btnLogin` and `tvLookAround`. The same goes for the other test classes. `performClick()` invokes the listener no matter what state the view is in. It skips the checks a finger would go through, so it proves nothing about whether the user can reach the control. The file already drives the `rbMy` radio button with a real `MotionEvent` through `dispatchTouchEvent`, which shows the touch path is usable here. I want one shared View extension, probably on `AppTestBase`, that performs a tap the way a user would. Where the view cannot be tapped, it should fail or do nothing rather than quietly run the handler. Then I replace every `performClick()` call site with it.

The local helpers need care. `MyTest.tap(root, label)` walks up to the first ancestor with click listeners. `PaperTest.tap(v)` idles the looper for a second so `FastDoubleClickUtil` lets the tap through. `ChatTest` has its own `tap(v)`. Each of these keeps its own job and just calls the shared extension at the end. Because their signatures take arguments, `v.tap()` should still resolve to the extension, but I'll confirm that compiles. A test of the helper itself should pin that an enabled, visible view fires its listener, and that a disabled or gone view does not.